Each pantry add-to-cart request creates a brand-new Volley request queue. Repeated adds leave many queues alive, each with its own worker threads and cache, which wastes resources and can exhaust threads. Requests should share one application-wide queue instead.

Right now the send path in PantryAddToCartRequest calls Volley.newRequestQueue with the application context every time a request starts. Every call spins up a fresh queue with its own dispatcher threads. Nothing in the lines I'm touching stops those queues afterward, so a user tapping add-to-cart repeatedly probably piles up idle threads. The fix is a single static queue, created lazily from AndroidPlatform's application context and handed out by a synchronized accessor. That guards the first-use race if two requests start together on different threads.

I use the application context, not mContext, so the static field never keeps an Activity alive. Cookies are still read per request from mContext, so locale handling stays the same. Tests should check that two requests get the same queue instance and that the request still reaches the marketplace URL.